Null-parameter checks in LifecycleOnBackPressedCancellable, and in many neighbouring classes, go through an opaque helper, `jb.h1_2.i`. Its name says nothing about what it does, so the code is hard to read and review. These checks should use the standard Kotlin runtime null-check call instead, with exactly the same behaviour and the same parameter-name messages.

Right now the constructor of LifecycleOnBackPressedCancellable calls `h1_2.i(lifecycle, "lifecycle")` before storing the dispatcher, lifecycle and callback. Later, when the cancellable handles a lifecycle event, it calls `h1_2.i(onBackPressedCallback2, "onBackPressedCallback")` before registering the callback with `dispatcher.onBackPressedCallbacks.i(...)`. Judging by the argument pairs, `h1_2.i` is a parameter null-check, and `Intrinsics.checkNotNullParameter` is the readable equivalent. The rest of the codebase is moving the same way: other classes swap `h1_2.h` for `checkNotNullExpressionValue` and `h1_2.a` for `areEqual`. This class only uses the `i` form, so I swap the import and the two calls and keep the message strings unchanged.

I don't want a local wrapper around the old helper, because that would keep the unclear name alive. One thing still needs a look: I assume `h1_2.i` throws the same exception type on null as `checkNotNullParameter`, and I should confirm that. Once no file imports `jb.h1_2`, it can probably go away. A test should build the cancellable with a null lifecycle and check that it throws and that the message names "lifecycle". A second test should check that a normal start still registers the callback with the dispatcher.